On the Mine screen, the tutors/exercises grid keeps growing: every time it is set up again, three more entries are appended to the ones already there, so duplicate cells pile up. Separately, tapping the collections entry does nothing, when it should open My Collections just as the save entry does.

Right now initTutorsExercisesAdapter builds one MThirdParty and adds three references to it to modelLists, which is a field, and it never clears the list first. Whenever the setup runs again, probably because the fragment's view is recreated while the fragment instance lives on, the list grows by three each time. The grid lays them out two per row, so the extra rows show up. Clearing modelLists before refilling it is the smallest fix. Creating a new list instead might leave the adapter pointing at the old one, since the adapter probably holds that reference. I'll also update the comment so it says the list is refilled, not appended to.

For the click handling, onClick routes R.id.tv_save to MyCollectActivity, but R.id.tv_collections has no branch in the when, so nothing happens. I'll add tv_collections to that same branch so both open the same screen without login, which fits the existing comment. I still need to check that tv_collections gets this fragment set as its click listener. A test should show that calling the setup twice still leaves exactly three entries, and that tapping tv_collections launches MyCollectActivity.